The helpers that start a Meet call and show the "can't meet" sheet no longer build against the current code. They call a coroutine launcher, named arguments and a settings entry point that the rest of the project does not provide. Both fragment flavours, the event-journey one and the base one, are affected. I want this file compiling again with behaviour unchanged. The Meet settings step must still come before the call-permission request. Dismissing the sheet must still record a busy call with reason "not_allowed_by_settings", and the list must refresh only when that save succeeds.

There are two overloads of `startZalvaraMeetSession` and two "can't meet" presenters, one set on `EventJourneyFragment<*>` and one on `BaseFragment`. The session starters track the call initiation. For the base overload they first check for internet. Then they route through a settings step, whose callback requests call permissions. On grant, premium users get call details fetched in a coroutine. The presenters attach a dismiss callback to `CannotMeetBottomSheet`. That callback copies the call details with state `CALL_BUSY` and the reason string, saves them through `zalvaraMeetRepo.saveCallDetails`, and refreshes only when the resource status is `Status.SUCCESS`.

The problem is that the file refers to things that don't line up with the APIs it sits next to. Every coroutine is started with `lifecycleScope.f`, which is not a launcher I can find. The `copy` calls pass `reason`, but the call-details type takes `endReason`. The save call passes `matchId`, but the repository's parameter at that position is `callDuration`. The settings step goes through `MeetSettingsLayer.showSettingsIfNotOptedIn(this, …)` and a separate `…Base` variant. The labels package exposes `showSettingsIfNotOptedIn` as an extension taking just the call type, so I'll import that instead of the object.

For the launcher I'm using `launchWhenStarted`. The alternatives the code suggests are plain `launch`, or moving to `repeatOnLifecycle`. `repeatOnLifecycle` is built for collecting streams and would re-run these one-shot saves and fetches every time the fragment restarts, which is wrong here. Plain `launch` would let a permission grant or sheet dismissal start UI follow-ups while the fragment is stopped. `launchWhenStarted` keeps each block one-shot and gates it on the fragment being visible, which suits both the details fetch and the save-then-refresh. I know it is deprecated in newer lifecycle versions, so I still need to check the project's lifecycle dependency and whether it warns.

The single extension replacing both `showSettingsIfNotOptedIn` and `showSettingsIfNotOptedInBase` is the part I need to verify. It must resolve for both an `EventJourneyFragment` and a `BaseFragment` receiver. That is probably because it is declared on a common fragment supertype, but I'll confirm. If it is declared only on one of them, the other overload still won't compile. I'm keeping the permission request strictly inside its trailing lambda, because the comments in both overloads depend on settings coming first.

There are some edge cases. The dismiss callback may fire while the fragment is being torn down. With `launchWhenStarted` the save waits, and it is cancelled if the lifecycle is destroyed. So a dismissal during teardown may never record the busy state, which I'll keep in mind rather than work around here. The value passed to the repository stays an empty string; only the parameter name changes. The permission listener's type is the oddly named `e`, and what it stands for is unclear. I'm leaving it alone since nothing here requires touching it.

Tests should pin down the ordering: the permission request is not made until the settings callback runs, in both overloads. They should check that a non-premium grant never fetches call details. On dismissal, the saved details should carry `CALL_BUSY` and `endReason` "not_allowed_by_settings", and the refresh should run on `SUCCESS` and not on a failed resource, for both presenters.